The javadoc comments on the tests in LogInTest open with codes like "J06:", "J07:", "J08:" and "J10:". A reader of the test file cannot tell what these refer to. They are probably leftover labels from an external journey list that is no longer kept in step with the tests. The comments should just describe the behaviour each test checks, in plain sentences, so they stay accurate and readable without outside context.

Each test in LogInTest carries a one-line javadoc that starts with a journey code and then describes the scenario. Examples are logging in with e-mail and password, freeing a device slot, resetting a forgotten password by the mailed link, and stepping through the welcome slides to the dashboard. The descriptions themselves are good. The codes add nothing a reader can act on. Nothing in the file explains them, and if the numbering elsewhere shifts, they quietly become wrong. So I drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

I keep the descriptions rather than rewriting them or deleting the comments entirely. They still match what the test bodies do, and the method names alone are less explicit about the expected outcome. This touches only comments, so no test behaviour changes and nothing needs a new test. Only LogInTest changes; other test files may carry the same style of prefix. I should search the test sources for any remaining "J" codes, so the cleanup is consistent and no comment still points at the old numbering.